The autofill test taps the confirmation dialog's title view after the show-password switch is toggled, but it never checks what that dialog says. If the dialog's labels were swapped or wrong, the test would still pass while a user pressed the wrong button. The test should confirm the dialog offers "confirm" and "cancel" in the expected places before acting.

Right now, after clicking showPasswordSwitch in AddPasswordFragment, the test takes the latest ShadowDialog, casts it to BaseDialog, pulls out its AbstractStatsBinding, and clicks titleView in a single chained expression. It then expects the next started activity to carry Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE. That proves titleView launches the autofill settings. It does not prove titleView is the button labelled as confirming. The layout puts confirm on titleView and cancel on subtitleView, which is easy to get backwards. Other tests, for example the close-all-tabs flow, tap subtitleView on a similar dialog, so the mapping is probably reused and worth pinning.

I'll keep the binding in a local, then assert that subtitleView's text equals the app's R.string.cancel and titleView's text equals R.string.confirm before clicking titleView. Comparing through w.app.getString avoids hard-coding English text and stays correct if translations change. This needs an import of the app's R class. The intent assertion after the click stays as it is, so the test still covers the navigation as well as the labels.